The AI lesson activity is being tidied: its chat helper is now read as a plain property, and scrolling to the bottom no longer takes an unexplained number. The message-save callback should use that cleaned-up activity API, so it keeps building and behaves as before.

Right now the callback calls activity.getChatHelper()?.addContentMessage and then activity.scrollToBottom(7) in both branches. Branch 0 passes aiData.last_message_id and the other branch passes message_id, and each null id becomes an empty string. The same pattern appears in AiLessonChatSaveAction and AiLessonMessageCallBack, which are moving to activity.chatHelper and a no-argument scrollToBottom(). I'll change this callback the same way so all three callers use one API. Keeping an accessor-style call here alone would clash with the property form. I still need to check that scrollToBottom() without an argument does what 7 did before.

The behaviour has to stay the same. If chatHelper is null, the safe call skips adding content, but the list still scrolls. A test should check that branch 0 stores under last_message_id and the other branch under message_id, that null ids turn into "", and that a missing chat helper still leads to a scroll.